The message batcher and several related classes call logging and event-bus code through short, unreadable names such as `a_2.d.a(...)` and `c.b().a(...)`. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. The calls should use the libraries' normal public APIs, for both event posting and logging. Batching behaviour must stay exactly as it is.

Today `onReceiveMessage` adds each incoming `Message` to `pendingMessages`. When `lastFlushTime` is zero, or more than 50 ms have passed since it was set, the method copies the list, clears it, updates `lastFlushTime` and posts a `NewMessageEvent` carrying the copy. Logging goes through `a_2.d.a`, and posting goes through `c.b().a`. The names are opaque, but the call shapes match Timber's debug logging and EventBus's default-instance `post`. So I am swapping in the readable calls `Timber.d` and `EventBus.getDefault().post` one-for-one, rather than adding a wrapper of my own. The exception path becomes `Timber.d(e)`, which keeps the same debug level.

The other classes need the same treatment so the project stops depending on the opaque imports. That covers `GiftQueue`, `DeviceV1` and `GiftMessage`, plus the RxJava types in the transformer and observer. Whether the opaque classes can then be deleted still needs a look across the project. A test should pin down the batching: the first message flushes immediately, messages within 50 ms accumulate, and the posted list is unaffected by the later `clear`.